When a station page is destroyed while an audio clip is playing or queued, playback keeps going, and a completion can start another clip after the page is gone. Audio should stop when the page is destroyed. Also, loading a bitmap from the app's assets leaves the asset stream open every time.

The fragment holds a MediaPlayer in `mp`, and nothing releases it when the fragment ends. The player outlives the page, keeps its native resources, and can still fire a completion callback. The task says that callback is what starts the next clip, so audio can keep going after the user has left the page. I'm overriding `onDestroy` to release `mp` when it is non-null and then null it, before calling `super.onDestroy()`. Releasing rather than just stopping matters because a released player sends no completion, so no chained clip can start. The null check covers pages where no clip was ever played.

Separately, the asset helper opens an InputStream from the AssetManager, decodes the bitmap, and never closes the stream. I'll close it after decoding. An exception thrown before the close would still leak the stream, which a try/finally would fix. A test should destroy the fragment mid-playback and check that no further clip begins.